Several coroutine and lambda bodies in the affiliate, activity and auth-email code copy their view model (and sometimes a switch selector) into a throwaway local before using it. The extra names make these short handlers harder to read. They should use the field directly, with behaviour unchanged.

In ApplyCodeLambda the body copies viewModel into a local affiliateViewModel right before the hasLink branch. Both branches then write affiliateState.message through that local: the resolved downloadLink on the link path, and "" otherwise. The alias carries no meaning. It only adds a name that the reader has to map back to viewModel. I'll drop it and call viewModel.affiliateState.message.setValue on both paths. The message logic stays as it is, including the empty-link fallback and the re-read of data.

The same pattern shows up in ApplyStatusLambda, ApplyAffiliateInfoLambda, ShowActivityDialog, ListUpdateSuspendLambda, AuthEmailInputHandler, LoadDailyActivity and LoadPagesSuspendLambda, so I'll apply it there too. The switch selectors should read this.kind directly. Inlining a field read is equivalent only if the field cannot change between reads. These look like fields set when the lambda is built, but I should check they're final before relying on that. ShowActivityDialog keeps its null check on this.viewModel. A test should confirm that the message is still "" for a null, missing or empty link and equals downloadLink otherwise.